Some couples get the wrong FLAMES result: when the count wraps past the end of the remaining letters, the letters that should move back are not all moved, so a later letter is dropped wrongly. Every couple should get the correct letter and matching sentence.

In the elimination step of MainActivity, the letters that wrapped past the end are moved back by a loop on `j <= k`. Inside the loop, j goes up while k, the count still to move, goes down after each `flamesArrayList.remove(flamesArrayList.size() - k)`. The two meet in the middle, so the loop probably stops after about half the wrapped letters. The rest stay out of place, and a later round removes the wrong letter. Only counts that actually wrap are affected, which is why most pairs look fine.

The value that really matters is k, so I'll have the loop run while `0 < k` and leave j only as the position counter. I'll also fix the comment so it no longer says k and j together bound the loop. Rewriting the elimination, for example as plain modular indexing, would be cleaner, but it is a bigger change than this bug calls for.

The test should cover one couple for each of F, L, A, M, E and S. It should also include cases where a long name forces wraps. For each couple it should assert the letter stored in `mShowWhichImage` and check that the sentence from `getResultForCouple` matches `determineFlameType` for that letter. I still need to work out the expected letters by hand.